The proxyPort preference is parsed by hand in several places: the player screen, the download screen, and three download paths in the media list. Each copy handles a blank or non-numeric value on its own. I want one shared way to read the port, so every caller treats bad input the same way (port 0) and any later fix only has to be made once.

Right now PlayerActivity reads "proxyPort" as a string with "0" as the default and runs Integer.parseInt on it. On NumberFormatException it sets mProxyPort to 0. DownloadActivity does the same thing, but its catch block is empty, so the port just keeps whatever value it had before. MediaListActivity repeats the block three times, each time starting from a local proxyPort of 0. The intent is the same in all of them, but there are five copies and they already differ a little.

I'll add a static helper to Utils that takes the SharedPreferences and returns the parsed port, or 0 when parsing fails. Every site then calls it. Utils is the obvious home because it already holds small shared helpers. DownloadActivity needs the Utils import and android.content.SharedPreferences has to be imported in Utils. MediaListActivity keeps its Integer local, which autoboxes the int. One small change: DownloadActivity now sets the port to 0 on bad input instead of leaving the field untouched. A test should check that "8080" gives 8080, and that a missing key, an empty string, and "abc" each give 0.